The job test for the modular account-opening flow ("abertura-conta") goes from the due-day step straight to the card agreement. It never goes through the identity steps in between: the orientation carousel, the camera-permission notice and the selfie. So nothing checks that a customer opening an account is shown the orientation, is told why the camera is needed, takes a photo, and has that photo reach the server with the rest of the flow's answers. The test should walk those steps as a customer would and confirm that the submitted selfie is really there.

Today the job test fills basic info and address, picks the due day on the due-day screen (it waits for "Dia 30" to show as the best day, then confirms) and next expects CardAgreementFragment. At the end it checks the flows stored by TestBackend under "abertura-conta". These are basic_info.last_name, address.address and due_day.due_day, but there is nothing about a selfie. Since the real flow puts OrientationFragment, a permission disclaimer and SelfieFragment between the due day and the agreement, the test either skips them through some configuration or has fallen behind the flow. I want it to drive them explicitly.

The orientation step is a carousel. I press the primary button inside orientation_carousel three times, settling between presses, to get past its pages. I am assuming three pages here, and the count needs checking against the flow's content. The camera notice is not a step in the navigation host. It is a dialog fragment shown in the child fragment manager of the fragment at modular_nav_host, so step() can't find it. I look it up by simple class name, SelfiePermissionDisclaimerFragment, and read its dialog's sheet_title, asserting "Precisamos da sua câmera". Then I press sheet_button. Matching by name keeps the test free of a compile-time dependency on that class, the same way step() already works. The selfie screen behaves like the face-capture job test: take_picture, wait until confirm is shown, then press confirm.

The final check pins the payload: the "selfie" entry's "photo" must be a string longer than 100 characters, meaning a Base64 JPEG and not an empty or placeholder value. The test backend probably has to accept and record the selfie step, and the camera has to return a picture under Robolectric. Both need a look.